The EMF document-root class for the EWP model hard-codes its structural feature IDs as the integers 0 through 3. It does this everywhere: when it creates the mixed feature map, when it creates the two string-to-string maps, and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The package already defines named constants for these features. Using bare numbers makes the class hard to read. It also breaks without any warning if the package's feature ordering changes, for example after the model is regenerated. The class should refer to the package's feature IDs, with no change in behaviour.

The document root holds four features: the mixed feature map, the XMLNS prefix map, the xsi:schemaLocation map, and the Project containment. The class identifies each one by a literal integer. getMixed passes 0 to the BasicFeatureMap constructor. getXMLNSPrefixMap and getXSISchemaLocation pass 1 and 2 as the feature ID to EcoreEMap. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 0 through case 3. None of this is wrong today, provided those numbers match the order in which EwpPackage assigns the document root's features.

The weak point is that this match is never checked. EwpPackage exposes EWP_DOCUMENT_ROOT__MIXED, EWP_DOCUMENT_ROOT__XMLNS_PREFIX_MAP, EWP_DOCUMENT_ROOT__XSI_SCHEMA_LOCATION and EWP_DOCUMENT_ROOT__PROJECT as the source of truth. If a feature is added or reordered in the package, the literals here keep compiling. Reflective access would then quietly hit the wrong feature, or fall through to super and fail at runtime. A reader also cannot tell what "case 2" means without counting features.

My plan is to replace every literal with the matching EwpPackage constant. That covers the constructor arguments in the three lazy getters and every case label in the five switches. The constants are compile-time ints, so they remain valid as switch labels. The generated bytecode should be equivalent as long as the constants hold the values 0 to 3, which I expect but will confirm in EwpPackage. The ID passed to BasicFeatureMap and EcoreEMap matters beyond the switches: notifications and inverse handling carry it, so these sites must use the same constants as the switches.

One alternative is to keep the numbers and add comments. That still lets them drift from the package, so it does not address the real risk. Another is to look features up dynamically through eClass().getEStructuralFeature, but that adds runtime cost and is not how EMF-generated code is written. The constants are the idiomatic choice and cost nothing.

I need to check every place the class still uses a bare number. The lazily built maps and the switches are the obvious ones. I also want to look at basicSetProject, setProject and getProject in the part of the file I am not touching. The setter probably calls eNotify or eInverseAdd/eInverseRemove with a feature ID, possibly a literal 3 or an EOPPOSITE_FEATURE_BASE offset. If so, that should use EWP_DOCUMENT_ROOT__PROJECT too for consistency. The imports need EwpPackage; if the class already imports it for eStaticClass, nothing more is needed.

A test should go through the reflective API for each feature and check it reaches the same object as the typed accessor. It should call eGet with the package's feature object and compare against getMixed, getXMLNSPrefixMap, getXSISchemaLocation and getProject. It should set and unset Project reflectively and check eIsSet before and after. It should remove the contained Project and confirm getProject returns null. It should also assert that a notification fired when the XMLNS prefix map changes reports the feature whose ID is EWP_DOCUMENT_ROOT__XMLNS_PREFIX_MAP. That ties the constructor arguments to the package definition.